PicturesFragment keeps its inflated root view and its bound imageView and videoJcv after its view is destroyed, for example while it sits on the back stack. That holds the old view tree in memory. The fragment should hold no view references once its view is gone, and still rebuild and bind cleanly when the view is recreated.

Right now onCreateView inflates complete_pictures_fg only when the view field is null, binds it with ButterKnife, and returns the same instance on every later call. The comment says this is on purpose: one inflation, reused across view recreations. The fragment instance can outlive its view, so the cached root plus the bound fields imageView and videoJcv keep the whole old hierarchy reachable after the framework has destroyed it. That is a leak. Reusing a view tied to an old container is also fragile.

I'll keep the null check in onCreateView and override onDestroyView to call super, then null out view, imageView and videoJcv. Each new view lifecycle then inflates and binds fresh. I prefer this to dropping the cache entirely because it is the smaller change. The comment needs updating to the new lifecycle. The ButterKnife Unbinder is probably a better fit, but that needs checking against how bind is used here. initUi still runs from onViewCreated, so it sees fresh fields. Any callback that reaches imageView or videoJcv after onDestroyView now gets null and still needs a look. A test should recreate the view and check that the fields are null after onDestroyView and rebound after onCreateView.